A customer who wants to report bad tap water from the complaint hub cannot finish the water-quality complaint. The step never reacts when the parent form's submit button is pressed. The odour, colour and taste checkboxes, the description box, the photo picker and the permission prompts are also wired through helpers whose behaviour is unclear. The form should let the customer tick what is wrong, describe it, optionally attach photos, press submit, and have the complaint sent as a water-quality complaint carrying those observations. A confirmation dialog should then appear.

Right now the fragment connects every interaction but the description watcher through small opaque objects built with an integer tag and `this`. The three checkboxes get `MultiToggleListener`, `CheckboxToggleListener` and `CheckboxSelectionListener`. The description watcher goes through `DateParser.afterTextChanged`. Media selection and deletion use `MediaSelectedAction` and `MediaDeletedAction`. The permission dialogs use five different callback classes, and the media launcher uses `ListPresenterHolder2(13, this)`. Validation goes through `FormValidationUtils.validate(ActionWrapper.passport(TaxDataMapper(6, this)), …)`. I can't tell from those names what each one actually does, and nothing in `setupViews` listens for the parent's "next" signal. `onStepReady()` is called, but `submitStep()` has no trigger, so pressing submit in `ComplaintAddFragment` never reaches this step. That is the real blocker for the flow.

My fix is to replace each indirection with a lambda that states its intent. Each checkbox calls `updateCheckboxSelection` with its container from the binding (`llChbOdor`, `llChbColor`, `llChbTaste`), the box and the checked state. The description uses the `afterTextChanged` view extension and feeds `presenterLazy.updateDescription`. Both media callbacks pass the list to `presenterLazy.updateMedia`. Each permission dialog's action requests exactly the permission it warns about, with `PERMISSION_REQUEST`. The launcher hands its result to `mediaPickerField.handleResult`. Validation becomes `validator { }.validate(this, ValidationMode.FAIL_FAST)`. The rule block is empty, so the `selectedParameters.size < 1` toast is still the only real gate. Whether the description should also be required still needs a look.

For submission, I register a fragment result listener on `parentFragmentManager` for `ComplaintAddFragment.NEXT_CLICKED` and call `submitStep()` from it. I scope it to `viewLifecycleOwner` rather than the fragment. That way the listener drops when the view is destroyed and a recreated view does not submit twice. The fragment also implements `ComplaintObservationOnWaterQualityView` so the presenter can talk back through a proper interface. I'm also swapping `hostActivity!!` for `requireActivity()`, which states the same assertion in the standard way.

The checkbox ids become `chbOdor`, `chbColor` and `chbTaste`, and the `when` in the selection handler is updated to match. That branch compares runtime ids and relies on `Parameter` equality for `remove`. If a tick and untick cycle leaves a stale entry behind, the complaint would carry an observation the customer withdrew. On Android 13 and later, the permission checks use `READ_MEDIA_IMAGES`. Older versions fall through camera, read storage and write storage, so each branch must request its own permission and not a neighbour's.

Several things outside this fragment have to line up. The layout needs the new checkbox ids and their `ll…` containers. The signature of `updateCheckboxSelection` should be checked against the arguments I now pass. `ComplaintType` now comes from the complaints `add` package, `DialogType` from `dialogs`, and the keyboard utility from `common.android.util`. The service-quality fragment imports `PERMISSION_REQUEST` and `showPermissionAlertDialog` from this package, so both must be top-level declarations here. The parent fragment must actually post `NEXT_CLICKED` when its submit button is clicked. The sibling service-quality and leakage steps get the same cleanup.

A Robolectric test should drive the real path through the complaint hub. It opens the water-quality form, ticks odour and colour, and types a description. It then clicks `btnMainComplaintAddSubmit`, waits for an `AlertDialog`, and asserts that a POST reached `Complaint/WaterQualityComplaintNewLog` with those observations. A second case should submit with no box ticked and expect the toast and no request.